The parameter names in ChangePasswordActivity tell the reader little, and some mislead. The focus-change listeners on the old and new password fields call the focus flag `b`. The `onError` override names its numeric argument `login_err_code`, but this screen is not login, and the override only passes the value up and toasts the message. Rename these to describe what they hold, so they read like the rest of the codebase. Behaviour must not change.

In `initListener`, both focus listeners take `(view, b)`. The boolean `b` decides two things. The clear icon (`mCloseNewIv` or `mCloseOldIv`) is visible only when the field is focused and its text (`mNewPwd` or `mOldPwd`) is non-empty. The divider shows `R.color.C17` when focused and `R.color.transparent_white_40` when not. The nearby comment already talks about "focus", so `hasFocus` matches the comment and the Android convention. `onError(String errorMsg, int login_err_code)` forwards both values to `super.onError` and toasts `errorMsg`. The `login_` prefix is probably left over from a login screen and does not fit a password-change screen. Plain `code` describes the value without assuming where it came from.

This is a rename only. I keep the lambdas as they are and do not pull the two near-identical listeners into a shared helper. That would change structure in an edit meant to fix naming. The ternaries, the colour resources and the `super.onError(errorMsg, code)` call stay exactly the same. Java parameter names do not affect overriding, so the `@Override` still binds to the same base method. No caller needs to change.

The same cleanup is going on elsewhere. Other files rename `wxOpenId` and `code` to `unionId`, `arg0/arg1/arg2` to `platform/action/throwable`, `cardId` to `tag`, and `onClick2` to `createConference`. I keep this file consistent with those. No new tests are needed. Compiling it and quickly focusing each field to check the icon and divider toggling is enough.